The two soft-key drawing helpers in GameCanvas2 have swapped names: drawLeftButton draws at the bottom right and drawRightButton at the bottom left. This misleads anyone placing menu labels. The names should match where each helper draws, and the on-screen layout must not change.

Right now drawLeftButton is documented as the -7 button and anchors its image at 639, 359, which is the bottom-right corner. drawRightButton is documented as the -6 button and anchors at 0, 359, the bottom left. The call sites work only because whoever wrote them knew about the inversion. In MenuScreen, the "返回" label goes to the right via drawLeftButton, which matches the -7 hotspot at x 568. "确定" goes to the left via drawRightButton, which matches the -6 hotspot at x 0. The "援助" banner also sits on the right.

I could swap the drawing coordinates inside the two helpers instead. That would move every button on screen and break its match with the existing hotspots, so I am swapping the names and keeping the bodies and doc comments as they are. Every caller then has to swap too. That covers both calls in MenuScreen, the "援助" call, and the "跳过" skip labels in GameScreen, and I still need to search the rest of the project for any other uses. The rename is a pure swap, so the compiler will not catch a caller I miss. It would silently move that button to the wrong side. A test or screen check should confirm that every label still appears exactly where it did before, with -6 on the left and -7 on the right, and still lines up with its hotspot.